The static helper methods in the `ComponentDialog$$ExternalSyntheticApiModelOutline0` object have parameter names that have nothing to do with what they hold. The NotificationChannel helper takes `topLevelColumns`, `attributeToPropertyIdMap` and `numProperties`. The Configuration helper takes `m` and `newPhoto`. Others use `this24h`, `oldEmails` and `entryEffect`. Anyone reading or calling these wrappers is misled about which argument goes where. The parameters should carry names that describe their roles: the channel's id, name and importance; the slice spec's type and revision; the callback; the dialog; the configuration and its color mode. Behaviour must stay exactly as it is.

Every function in this object is a one-line forwarder. Each one builds a platform object (NotificationChannel, Slice.Builder, SliceSpec), casts an Any? to a callback type, reads getOnBackInvokedDispatcher() from a ComponentDialog, or assigns Configuration.colorMode. The logic is correct. The parameter names are the problem: `pagerSnapEnd` for a SliceSpec, `sliceInput`/`padding` for a type string and revision, `m` for a Configuration that shadows the function's own name. These names give a reader wrong ideas about the data, which matters most for the overloads all named `m` that are told apart only by their parameter types.

I'll rename each parameter after the argument it feeds: `id`, `name`, `importance` for NotificationChannel; `parent` for the copying Slice.Builder; `uri`, `spec` for the Uri-based builder; `type`, `revision` for SliceSpec; `callback` for both casting helpers; `dialog` for the dispatcher lookup; `configuration`, `colorMode` for the setter. I'm only renaming parameters, not the functions. The `m`, `m_2`, `m_3` method names and the overload set are probably referenced from elsewhere, and renaming them would turn this into a wider, riskier change. Parameter names don't affect JVM call sites, but Kotlin callers that use named arguments would break. I still need to search for any named-argument uses of these helpers. The existing KDoc comments are already correct: the unchecked-downcast note and the note that the colorMode setter replaces the whole field rather than merging bits. They stay as they are.

The same cleanup is due in the sibling `HalfKt$$ExternalSyntheticApiModelOutline0` helpers, where `attributeMapper`, `thePaint`, `readHandle` and the like get the same treatment. A test only needs to confirm that behaviour is unchanged. A null or wrong-typed argument to the cast helpers should still throw. The colorMode setter should still overwrite the previous value rather than OR into it. Construction should still forward the arguments in the same order.